CallbackInvoker3 still depends on androidx Compose runtime and UI classes: AnnotatedString, Modifier, ComposableLambda, Function3 and RecomposeScopeImplKt.updateChangedFlags. The composables it re-runs (SectionWithLabelAndAction, WorkloadItem, WorkloadDisclosureItem) and their neighbours are moving to the project's own types, so this class no longer matches their signatures. Its own comments already talk about an EditText2 argument and about shuffleBits. The invoker should use the same project-local types and changed-flag helper as its callees, so that all four kinds type-check and pass arguments through unchanged.

CallbackInvoker3 is a Function2 that stores up to eight captured arguments in generic slots (primary, secondary, firstArg through sixthArg), plus changed and defaultFlags. A byte kind picks which composable to call. invoke casts each slot back to a concrete type, passes part1 as a UiComposer, and computes the changed value as RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The kind 1 constructor declares its fourth parameter as AnnotatedString. Kinds 2 and 3 take androidx Modifier, and kind 3 also takes ComposableLambda and Function3. The casts in invoke repeat each of those types.

The problem is that these types no longer match the code around them. Related files are dropping the same androidx imports. WorkloadItemKt now declares defaultOptions as ComposableLambda3 and uses Modifier2 and SuspendFunction3 in its composable signatures. ContentLambda23 now uses SuspendFunction3, and LocationItemInvoker now uses Modifier2. The comments in this file already expect the change: kind 1's comment calls the argument an EditText2, and case 0 says the value "goes to shuffleBits". As things stand, the casts and constructor types are Compose library types while the callees expect the project's own, so the calls will not line up.

My fix is a plain type substitution that leaves the slot layout alone. AnnotatedString becomes EditText2 in the kind 1 constructor and in its cast. Modifier becomes Modifier2 in kinds 2 and 3. ComposableLambda becomes ComposableLambda3 and Function3 becomes SuspendFunction3 in kind 3. Every updateChangedFlags call becomes LayoutUtils4.shuffleBits, still given this.changed | 1, and the now-unused androidx imports are dropped. I am keeping the generic Object slots and the kind switch rather than splitting the class into four typed invokers. Callers build it through these four constructors, and a restructure would reach beyond the type migration. ContentLambda23 already calls LayoutUtils4.shuffleBits, while LocationItemInvoker uses ChangedBits.shuffleBits. I am following the LayoutUtils4 form here, but whether the two helpers differ still needs a look.

The slot mapping is the main risk, and it must not move. Kind 1 keeps the EditText2 in fifthArg and the key in thirdArg. Kind 2 keeps the modifier in primary, the style in secondary, and the blocks in sixthArg and thirdArg. Kind 3 reads the SuspendFunction3 from fourthArg and the DisclosureColors from sixthArg. Each cast has to match what its constructor stored, or the failure is a ClassCastException when the composable recomposes, not a compile error. I also need to check that WorkloadItem has an overload taking (String, String, Modifier2, BannerStyle, IconName, Function2, Function2, WorkloadOptions, ...). The WorkloadItem signature I can see takes a ComposableLambda3 title and a ToggleState, so the kind 2 call may need to resolve to a different declaration.

Anything that constructs CallbackInvoker3 must now pass the new types: EditText2 for kind 1, Modifier2 for kinds 2 and 3, and ComposableLambda3 and SuspendFunction3 for kind 3. Those call sites probably sit in ContentItemsKt and WorkloadItemKt, and they should compile once those files finish moving. The constructor for kind 0 is not touched, and its invoke case changes only in the helper call.

A test should build one invoker of each kind with distinct sentinel values, call invoke with a composer, and check that each composable receives the arguments in its declared order. It should also check that the changed argument equals LayoutUtils4.shuffleBits(changed | 1) and that defaultFlags passes through unchanged. One case should cover changed already having the low bit set, confirming the forced bit does not alter the result.